The tab accessors on UserShowHomeFragment (getTab, getTabContent, getTabTitle) wrap an elvis expression that is already a String in a redundant "as String" cast. This adds noise and can trigger compiler warnings. The methods should read plainly, with behaviour unchanged.

Each of the three overrides calls the matching TabCallback method on childFragment through a safe cast and a safe call. It falls back to "" when there is no child or the child doesn't implement TabCallback. The result is then cast with "as String". If the TabCallback methods return String, then String? elvis "" already has type String, so the cast does nothing. It is probably flagged as a useless cast. If one of them actually returns something other than String, dropping the cast would fail to compile, so I still need to check the TabCallback signatures before removing it.

The fix is to drop the cast and the extra parentheses and return the elvis expression directly. I'm not adding a helper for the repeated pattern, since three one-liners don't justify it. Behaviour stays the same: the empty-string fallback for a missing or non-TabCallback child remains. A test would check that each accessor returns "" when there is no child or the child is not a TabCallback, and returns the child's value otherwise.